The camerakit internals use their own home-grown null-check helper and lazy-value type, where Kotlin's standard runtime equivalents would serve. This duplication makes the code harder to follow and keep consistent. VolumeHolder should rely on the standard Kotlin runtime types and checks, and behave the same as before.

VolumeHolder currently validates its constructor argument through Preconditions2.checkParameterNotNull. It builds volumeLazy with Lazies.lazy in PUBLICATION mode, and getVolume casts that field to the local LazyValue interface before calling getValue. The same helpers show up across the package: SynchronizedLazy implements LazyValue and holds a Function02, and lambdas such as LensCoreFactory2 and MainThreadCheck extend Lambda2. The work is a package-wide move to Kotlin's own Intrinsics, Lazy, Function0 and Lambda, and this class has to follow so its cast still matches what the lazy factory returns.

Here I replace the null check with Intrinsics.checkNotNullParameter and keep the "lensCore" name. I cast to kotlin.Lazy instead of LazyValue. The field stays typed as Object, so only the cast changes. Lazies.lazy and VolumeInitializer stay as they are, but I still need to check that whatever Lazies.lazy builds for PUBLICATION mode implements kotlin.Lazy and not the old interface. If it doesn't, getVolume fails with a ClassCastException. A test should call getVolume twice and get the same LensVolume both times. It should also check that a null lensCore throws, with an exception message that names "lensCore".